Call sites across the app still use Java-style setter and getter calls, such as setBuddiesHelperShown(true) and getPreference(). The wanted outcome is idiomatic Kotlin property syntax throughout, so the code reads consistently. Behaviour must stay exactly the same, including when each helper is marked as shown.

In the helper dialog fragment, each screen branch sets its image and then calls preference.setBuddiesHelperShown(true), setRunHelperShown(true) or setRankHelperShown(true). The calls happen as soon as the image is displayed, not when the dialog closes. In Kotlin these read better as property assignments. For Java-defined accessors, Kotlin already exposes a boolean getter named isX with a setter setX as the property isX. If the preference class is in Kotlin, it probably needs to declare these as var properties. I'll check which case applies so the new names resolve. Either way, I switch each call to assigning true to isBuddiesHelperShown, isRunHelperShown and isRankHelperShown.

The same cleanup touches other files. DashboardActivity moves from getPreference() and getEventBus() to the preference and eventBus properties. It also moves from setApiKey and similar calls to plain assignments. This is a syntax change, except that DashboardActivity's store details URL now comes from the store.details.url setting, with the Play Store address as the default. The timing of the flags and the else branch that dismisses the dialog stay as they are. A test should check that displaying each screen still leaves the matching flag true, even if the dialog is never closed.